The list fragment subscribes to EventBus as soon as it is created, before its view and data binding exist. Events that arrive then, or after the view is torn down and rebuilt, can touch a missing binding or be missed. Event handling should follow the view's lifetime.

Right now `YhspListFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, while `dataBinding` is only assigned in `onViewCreated` via `DataBindingUtil.bind(view)`. Between those two points, any posted event reaches the subscriber methods with `dataBinding` still null. The handlers probably update the list through the binding, so an early event can crash or be lost. If the matching unregister sits in `onDestroyView`, a fragment returning from the back stack gets a new view but never re-registers, because `onCreate` does not run again.

I'll move the registration into `onViewCreated`, right after the binding is set, so the subscription covers exactly the period when the view exists. That only stays balanced if the unregister is in `onDestroyView`. I still need to check where it lives. If it is in `onDestroy`, recreating the view would register twice and EventBus would throw, so it must move too. A test should recreate the fragment's view, post an event, and confirm it is handled once without error.